The live casino games presentation layer still carries vendor-specific "QuaveRa" names, while the presenters and views are really general live casino concepts. The code should use neutral live casino naming, so it reads correctly and isn't tied to one provider.

The abstract QuaveRaGamesFragment extends BaseGamesFragment and binds its presenter type to BaseQuaveRaGamesPresenter<*>. That base presenter is being renamed to BaseLiveCasinoGamesPresenter in the same presentation package, so this generic argument has to follow, along with its import. The class also implements GamesView, and its binding type FragmentCasinoGamesRecyclerBinding stays the same. I'm leaving the fragment's own name alone for now. The subclasses, the tab fragment and GameShowTabFragment, both extend QuaveRaGamesFragment (GameShowTabFragment by that name, the tab fragment through its import alias BaseGamesFragment), and renaming it would spread the change further than needed.

Other files change alongside this one. LiveCasinoGamesPresenter, LiveCasinoGameShowPresenter and the LiveCasinoGamesView and LiveCasinoGameShowView interfaces take the new names. The Koin scope lookups in the subclasses must use the new presenter types, or resolution fails when the app runs. A build check should confirm every subclass's presenter override still satisfies the BaseLiveCasinoGamesPresenter<*> bound. I still need to look at whether the Koin module definitions were updated to match.